The video capture screen has several rough edges that should be fixed together. The preview size search never considers the first supported size. Starting a recording before the camera is ready does not wait for it. Continuous focus gets requested on back cameras that never said they support it, which can break camera setup. An exception with no message crashes instead of being reported to the user. Wanted: the best size is chosen from all candidates, recording waits for an initialized camera, focus follows what the device reports, and errors are always shown.

Four separate issues show up in this fragment. In findBestSize the loop runs over 1 until sizes.size, so index 0 is never checked. If the exact match or the closest ratio sits first in the list, it is missed, and with a single supported size nothing is ever picked. Iterating sizes.indices covers every entry, and the rest of the loop (exact match first, then ratio difference against minDiff) already handles index 0. In startRecording, when camera is not yet initialized, the code calls startPreviewDelayed() and then falls through to camera.unlock(). That touches an uninitialized lateinit property and throws. Returning right after scheduling the preview is the minimal fix. Whether the caller should retry recording afterwards still needs a look.

The focus block checks that supportedFocusModes contains FOCUS_MODE_AUTO and then sets FOCUS_MODE_CONTINUOUS_VIDEO or FOCUS_MODE_CONTINUOUS_PICTURE. A device can support auto focus without the continuous mode, and setting an unsupported mode probably makes setParameters fail. I compute the continuous mode from isVideoMode once, check for that exact mode in the list, and assign it, keeping the back-camera condition. I'm not falling back to FOCUS_MODE_AUTO when the continuous mode is missing, because auto focus needs explicit autoFocus calls that this flow probably doesn't make.

In the catch block, e.message!! throws a second exception when the message is null. Falling back to e.toString() keeps the dialog useful.

Tests should cover findBestSize returning index 0 when it matches, startRecording with no camera not throwing, and focus staying unset when only auto is listed.